The helper that reads a list screen's rows as text lives in the browsing test, yet the diary and settings tests call it through that class as BrowseTest.rows(...). This ties unrelated tests together. The helper belongs with the other shared steps so any test can use it directly. The video playback check also wraps the expected path in a File, which adds noise without changing the meaning.

Right now BrowseTest declares a static rows(ListActivity). It takes the screen's ListAdapter and turns each item into a string with toString(). DiaryAndSettingsTest borrows it as BrowseTest.rows(diary) and BrowseTest.rows(settings), so one test class reaches into another for a utility. Both test classes already extend AppSteps, which holds the other shared steps. I'll move rows there unchanged, with its ListActivity and ListAdapter imports and a short doc comment. The callers can then just call rows(...). BrowseTest loses its copy and its now-unused ListActivity and ListAdapter imports.

While in BrowseTest, the video test compares new File(video).getPath() with play.getData().getPath(). For the string the test builds, File's normalisation probably changes nothing, so I'll compare against video directly and drop the java.io.File import, after checking that File has no other use in the class. That makes the assertion stricter: the intent's URI path must match the string exactly. It's worth confirming that the path comes back unnormalised. Behaviour should otherwise stay the same. The diary test's expected rows and the settings toggle text don't change, and running the existing suite is the check. I'll also inline the newest local in the diary test, which is used only once.